When an action icon is set in code on a field that had no right-hand icon, tapping that icon does nothing. It should act like an icon declared in the layout and submit the form, for example the sign-up form. Otherwise a code-configured field's icon is dead.

In the actionIconId setter, actionIcon is taken from compoundDrawables[2] before setCompoundDrawablesWithIntrinsicBounds puts the new drawable in place. The comment even says the old one is kept, so actionIcon always holds the previous right drawable. On a field with none it stays null, and on a field with one it points at a stale drawable. The touch handling probably relies on actionIcon (its presence or bounds) to notice a tap on the icon, so that is why the tap is ignored. I still need to check that. The fix is to read compoundDrawables[2] after the drawables are replaced. I prefer that over keeping the resources.getDrawable(value) result in a separate variable, because the stored drawable is then the exact instance the view holds, with its intrinsic bounds already set. Left, top and bottom stay as they were, and I am updating the comment to match.

A test should build an ActionTextInputEditText in code with no icon, bind it to the registration form's listener and set actionIconId. It should then lay the field out and send an ACTION_UP near its right edge. The registration should then succeed. I will share the form-filling steps with the existing confirm-field test, where the icon comes from the layout, so both cases run the same path.